The Ethernet manager implementations are hard to read and keep consistent. Variable names are misspelled or vague, and some are plain wrong: enumberaterInterface, getewayManual, items2, and a netmask total called standardNetmask that is really a prefix length. The "no address" fallback is typed out as a "0.0.0.0" literal again and again, even though the base class already has a shared value for it. I'd like these classes cleaned up so the names say what they hold and the fallback comes from one place. Behaviour must not change, because callers depend on the current return values.

In this API-22 implementation, the static-config path turns a dotted netmask string into a prefix length. It splits on dots, adds Integer.bitCount of each parsed octet into standardNetmask, and then copies that into prefixLength before logging it and passing it to the reflected LinkAddress constructor. getDhcpIpAddress walks NetworkInterface.getNetworkInterfaces() through a variable named enumberaterInterface, looking for "eth0". Each static getter (getStaticIpAddress, getStaticNetmask, getStaticGateway, getStaticDns), the DHCP getter's else branch, and getNetmask all fall back to a hard-coded "0.0.0.0".

There is no functional fault to fix here. What's wrong is how the code reads. standardNetmask holds a bit count, not a netmask, so the name misleads anyone checking the conversion. The copy into prefixLength is a redundant step. The array s and the loop variable v say nothing. enumberaterInterface is a misspelling. The repeated literal hides the fact that all of these mean "no address", a meaning the base class EthernetManagerImpl already expresses by returning EMPTY_IP.

My plan is to accumulate straight into prefixLength, iterating octets over octets, so the name matches what the value is used for. I'll rename the interface enumeration to interfaces. Each placeholder "0.0.0.0" becomes EMPTY_IP, inherited from the base class. I could add a local constant in this class, but that would create a second source for the same value, and the sibling implementations are moving to EMPTY_IP as well. The API-19 class swaps its catch-block fallbacks. The API-28 class renames its DHCP loop to interfaces, networkInterface, addresses, address and hostAddress, and folds netBit into prefixLength the same way. The base class and EthernetDevInfoImpl get their own renames. EMPTY_IP probably holds "0.0.0.0", but I'll check its definition and visibility from this subclass before relying on that, since the whole point is identical output.

One distinction matters. In getNetmask, the branch where prefixLength / 8 is zero assigns "0.0.0.0" as the computed mask for a prefix under 8. That is a real result, not a "no address" placeholder, so I'll leave it as a literal even though the string is the same. The early-return guard and the initial netmask value are fallbacks, so those use EMPTY_IP. The loopback and "eth0" literals stay as they are, because they identify specific things rather than signal "no address". The Chinese comment on the eth0 check also stays.

Other places need a look. The base class parameter isStaticIpV becomes isStatic, so overrides in the subclasses should be checked for matching names, even though Java doesn't require it. EthernetDevInfoImpl's getewayManual becomes gatewayManual, and its public getter getGetewayManual appears to be renamed too. Every caller of that getter, in this project or elsewhere, has to follow or the build breaks. I'll search for it. I also need to make sure nothing reads these fields by reflection under the old names.

A test should pin down that behaviour is unchanged. "255.255.255.0" should still give a prefix length of 24, and "255.255.0.0" should give 16. With mStaticIpConfiguration null, each static getter should return exactly the "0.0.0.0" string. getDhcpIpAddress should return that same value when there is no eth0 or no non-loopback IPv4 address. getNetmask should produce the same strings for representative prefix lengths such as 0, 8, 24 and 32.